The repositories interpret server responses using bare numeric literals. The server success status is 0, network or parse failure is -999, an empty list is -998, and the OK HTTP status is 200. These same numbers are copied across the turn, employment, home-service and lab repositories and probably others. Observers compare against them too, so a typo or a change in one place silently breaks the agreement between repositories and observers. I want these codes defined once and used everywhere by name. Behaviour should stay exactly the same: same codes, same messages, same branching.

In TurnRepository, the doctor, hospital and specialty list calls each map the response by its statusCode. A value of 0 becomes Result.success(it.payload). Anything else becomes Result.error carrying the server's statusCode, message and payload. Each call's onError sets its LiveData to Result.error(-999, the fixed Persian connection message, null). The other repositories follow the same pattern with small variations. They compare it.code() against 200, compare it.body()?.statusCode against 0, and use -998 for an empty or null payload and -999 for failures. The meaning of each number lives only in comments, and the same literals repeat in every call.

The cause is plain duplication of magic numbers that together form a contract with every observer. I'll put them in a shared Variables object under com.dalmetro.app.utils, with successfulCode, failCode, emptyCode and okHttp. Each repository imports it and replaces the literals. I'm choosing named values over an enum or sealed error type. Result.error takes an Int code, and the HTTP-code branch passes it.code() through unchanged, so the codes have to stay plain Ints that can sit next to arbitrary HTTP codes. Using these names as when branch conditions is fine in Kotlin, as it matches by equality. I'll leave the Persian message strings inline for now, since only the codes are in scope.

Care points: the values must be exactly 0, -999, -998 and 200, or every comparison flips. Null-safe comparisons such as it.body()?.statusCode == Variables.successfulCode keep treating a null body as not successful. In HomeServiceRepository's submit call, the server statusCode is passed through unchanged, and the list call replaces it with failCode. Both stay as they are. In TurnRepository the server code and payload still pass through on error, which differs from the other repositories, and I won't touch that either.

Other places still need a look. Consumers such as view models and fragments probably check -998 or -999 directly and should switch to the same names. Other repositories probably carry the same literals too. A test should pin the numeric values of the constants, and should check for one repository that a status of 0, a non-zero status and a thrown error produce success, a passed-through error and failCode respectively.